When the log reading screen fails while loading its details (comment count, favourite count and so on), the exception is swallowed silently. The user gets no feedback and the loading indicator probably keeps spinning. The failure should be reported, and a failed vote should still show its own message.

In the background load, the success path sends message 2 to the handler. The catch block is empty, so a parse or network error never reaches the UI thread. The screen probably stays stuck on the progress dialog. I want that catch to send message 3. I still need to check that the existing case 3 handling fits a load failure, because today case 3 is what the vote request sends when its result is not usable.

Because I am reusing code 3 for the load failure, the vote path can't share it any more. I am giving the vote failure a new code, 5. Its handler case calls Utils.ExitPrgress and then shows wx_txt_69, the same text the else branch of case 4 already shows. It is wrapped in the same try/catch the other cases use, so a detached fragment won't crash when getActivity or getResources fails. I considered adding a flag to the vote branch to tell the two meanings of 3 apart. A separate message code is simpler and matches how this handler already dispatches. A test should force an exception in the detail load and check that the progress dialog is dismissed. It should also check that a vote whose retmsg is "null" dismisses the progress and shows wx_txt_69.